The pause/stop dispatch in TaskRunnable goes through an unclear import, `n_2`, and a one-letter method, `e`, so it is hard to see which lifecycle events are sent. It should use the standard androidx Lifecycle API by name, making the ON_PAUSE-before-ON_STOP ordering easy to read and maintain.

Right now the block in TaskRunnable sets `c = true` and calls `f.e(n_2.ON_PAUSE)` when `b == 0`. It then calls `f.e(n_2.ON_STOP)` and sets `d = true` when `a == 0 && c`. The comment above says a stop is never sent before a pause. The names `n_2` and `e` hide that these are lifecycle events going to a registry. So I am replacing the import with `androidx.lifecycle.Lifecycle` and calling `f.handleLifecycleEvent(Lifecycle.Event.ON_PAUSE)` and `...ON_STOP`. The counters and flags stay untouched, so the ordering is the same.

This only works if `f` is really a LifecycleRegistry, or a type that exposes `handleLifecycleEvent`. I still need to check its declared type, and whether `K_2` and any other uses of `n_2` or `e` elsewhere in the project need the same treatment. A test should confirm that ON_PAUSE is dispatched when `b` hits zero, ON_STOP only after that, and that ON_STOP never comes first.